Shared-preference keys, broadcast actions and intent extra names are typed as raw string literals all over the app. Examples are "key_access_token", "mobile_bind" and "com.bradenor.overseaslife.action.LOGIN_ACTION". The WeChat login callback repeats the same literals, and so do the user utilities, the payment callback and several view models. If any copy is misspelled, data or broadcasts silently stop arriving, and renaming a key means hunting down every copy. I want each key and action defined once and referenced from everywhere. The stored values and the app's behaviour must not change. The login callback's vague parameter name should also be clearer.

In the WeChat login callback, onSuccess receives the response as a parameter named `o`. It writes the access and refresh tokens under "key_access_token" and "key_refresh_token" before checking the mobile number. If the mobile is empty, it stores "mobile_bind" as false and opens BindMobileActivity. Otherwise it sets the JPush alias with sequence 1, stores "mobile_bind" as true and writes both tokens again. It then shows the success toast and sends a local broadcast with the action "com.bradenor.overseaslife.action.LOGIN_ACTION". UserUtils reads two of these keys to answer isLoginStatus and isMobileBind, and clearTokenInfo resets all three. All of this depends on hand-typed strings matching exactly across files.

The cause is simple duplication. Nothing ties the writer in the login callback to the reader in UserUtils, or the broadcast sender to whichever receiver listens for it. I'll point every site at a shared `Constants` class in the common package. It gets KEY_ACCESS_TOKEN, KEY_REFRESH_TOKEN, MOBILE_BIND and LOGIN_ACTION, plus the others the rest of the app needs: PAY_ACTION, KEY_MOBILE, the PARAM_* extras and the BUNDLE_* extras. Scattering private static finals per class would keep the duplication and only move it. The values must stay byte-for-byte identical to today's literals, or existing installs lose their stored tokens and appear logged out.

I'll keep the duplicated token writes in the bound-mobile branch for now. Removing them isn't what this task is about, even though the tokens were already written before the branch. I'll rename `o` to `loginEntity` for readability. In the pay callback I'll compare errCode against BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL instead of 0 and -2, which match the values the existing comment describes. In MeViewModel, aboutLifeClick gets a named type constant. The privacy entry keeps its literal 3 for now. That is something to revisit, because it shares the same type value. The broadcast receivers in files I haven't touched still need a look to confirm they register against the same action strings.

Testing should pin down that each constant's value equals the old literal. A login that returns a mobile should still set MOBILE_BIND true, save both tokens and send a broadcast whose action is the login action. An empty mobile should set it false and send nothing. After clearTokenInfo, isLoginStatus and isMobileBind should both return false. Preferences written by an older build should still read as logged in.